The temperature control screen is written against an older set of shared helper and base-screen names, while the app is being moved onto one common set. Sibling screens such as the temperature alert, user and delay control screens are being moved at the same time, and each had drifted to its own names for the same things. The temperature control screen needs to follow that common set so the app builds and the screens stay consistent. Behaviour must not change: the same SMS texts go to the same device number, and saved settings load and save under the same preference keys.

Right now this activity imports DeviceKey from app.gsm.core.data. It looks up per-device preferences through DeviceKey.keyFor(currentGsm) and the device's phone number through DeviceKey.numberFor(context, currentGsm). It overrides a base hook called onCreateActivity and keeps its title image in a field named titleImage, set through setTitleImage. Saved thresholds and mode go through PrefsManager's putInt. The neighbouring screens have each drifted on their own. UserActivity uses onInit, backTv, titleTv and PrefsManager.getInstance, and pulls DeviceKey from a different package. DelayControlActivity uses mContext. The shared base and DeviceKey are settling on one shape, so every screen has to move to it or it stops compiling.

The target contract is DeviceKey in app.gsm.core.device, with getKey and getPhoneNumber. The base hook becomes initContentView, the title icon field becomes titleIcon with setTitleIcon, the back and title fields stay backText and titleText, and preference reads go through getNamedInstance. For this file that means a new import, a renamed override, the renamed title icon field and setter, and a swap of keyFor for getKey and numberFor for getPhoneNumber everywhere. Preference writes move from putInt to putInt2. I am not sure what the "2" in that name stands for. Before relying on it I need to confirm that it writes to the same named preferences file and the same key as putInt did, because otherwise the values saved on success would no longer come back in onResume.

I could keep thin aliases on DeviceKey and the base activity, such as keyFor delegating to getKey, and leave this screen untouched. That would only keep the drift alive, and the point here is that every screen speaks one vocabulary. The calls are mechanical and local, so renaming them directly is cleaner than adding compatibility layers that someone has to delete later. I also update the javadoc on launch so it names initContentView as the place the extras are read back.

What must not move is everything the user or the device can see. The preference keys keep their exact strings, including the "hign" spelling and the slave suffix, so "gsm_slave_temp_control_hign" plus slaveNum stays as it is. The defaults stay 51 for thresholds and 0 for mode. The SMS bodies stay "#159#" followed by mode, low and high for the socket, and "#67#" followed by the slave name for a slave. The on and off commands stay "#159#1#" and "#159#0#", and "#66#" plus the name for slaves. Saving only after a "success" result stays too. A missing extra still leaves -1, which matches neither gsmType branch. The odd bare result.equals("success") statements in the on and off handlers do nothing, and I leave them as they are, because this work is about naming.

Other files move along with this one. TempAertActivity needs the same treatment. UserActivity and DelayControlActivity need their own field and context renames. The base activity and DeviceKey have to expose the new names, and any remaining callers of keyFor, numberFor or onCreateActivity need a project-wide search. If BaseActivity still calls the old hook name somewhere, none of these screens would initialise, so I have to check that its onCreate invokes initContentView.

A test should pin down the observable contract rather than the names. Launching with gsmType 1 and a given currentGsm should read thresholds from, and write them to, the socket keys in the prefs file returned for DeviceKey.getKey(currentGsm). A successful send should produce exactly "#159#" plus mode, low and high, addressed to getPhoneNumber's result. The slave path should do the same with the slave-suffixed keys and the "#67#" and "#66#" prefixes. A value saved before the rename should still load afterwards.